Several local variables in the UI code are named in all-lowercase run-together words, for example typetitle and menumessage in the simulation stacks panel. Other places do the same, such as journalfile, frametreepath, simulationmenu and imagemarker. This breaks the camelCase convention the rest of the codebase follows and makes the names harder to read. These names should follow standard Java camelCase. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In the stacks panel, the column-title setup picks a type column title. It uses the stack list's process-type column when there is one and otherwise falls back to "Process Type", keeping the value in a local called typetitle. In doubleClick and in the context-menu path, the menu message for the current call stack is held in a local called menumessage. It is fetched with getCallStackMenuMessage and passed to treeSupport.build. These names read as one word and clash with the camelCase style used everywhere else, such as columnTitles, contextMenu and cursorSelectable.

I am renaming them to typeTitle and menuMessage. Every use is local to a single method, so the renames stay within those methods. The rest of the code is untouched: the null checks on stackList and contextMenu, the "Go To Source Code" lookup, and the cast of getMenuItems. I am not changing types, logic or field names, since that would widen a cosmetic change into a behavioural one.

The same cleanup goes into the other files with this pattern: journalFile in the journal command, frameTreePath in HardwareDashboardPanel, simulationMenu in RunSimulationCommand and imageMarker in DisplayAttributeTableModel. frameTreePath is a public method parameter. Renaming a parameter does not affect callers in Java, though any javadoc @param tag naming it probably needs updating too. I need to make sure no shadowed field or other variable already uses the new name in those scopes, so the rename cannot silently rebind a reference. No new test is needed. A clean compile plus the existing tests staying green is the check that nothing changed in behaviour.